PayWebView decides whether the web view may use its cache by asking an amount-formatting helper whether the device is connected. Network checks belong with the shared SDK utilities. The web view should use that common network check so connectivity logic lives in one place.

Today PayWebView imports PaynicornAmountUtils only to call isConnected(getContext()). The result picks the cache mode: -1 when connected and 1 otherwise. An amount utility owning a connectivity check is an odd dependency for a UI class. The neighbouring pay-method classes are already moving their SIM, logging and app-info calls onto lib.pay.common.SdkUtils and an app-info helper. So I want the web view's check to go through SdkUtils.isNetworkAvailable as well, and to drop the PaynicornAmountUtils import from this file.

The branch structure and both cache-mode values stay exactly as they are. The only risk is that SdkUtils.isNetworkAvailable reports something different from isConnected, for example on a connecting-but-not-connected network. I still need to compare the two implementations before trusting the swap. A test should pin down both cases: cache mode -1 when the check returns true, and 1 when it returns false.